Two names in the circular progress bar view make its code hard to follow. The field that holds the progress level the arc animates toward is called `numbers`. The local that holds the ring's diameter in pixels is called `mRectX`, which reads like an x-coordinate. Please give them names that say what they hold. Behaviour must stay exactly the same, including the public `setData(int n, int colors)` signature.

Right now `setData` stores `n` in `numbers`. `onDraw` compares `mProgress < numbers` and, while that holds, bumps `mProgress` by one and calls `invalidate()`, so the arc climbs one step per frame toward the value. The field's own comment already calls it the target progress, so I'm naming it `targetProgress` to match. In the rect-setup block, `mRectX` is `dp2px(mContext, mRadius * 2)`, which is the diameter, not an x position. It feeds the left and top centring math and the far edges of `mRect`, so I'm calling it `diameter`. Both names are private or local, so other callers don't need to change. I'll still search the project for leftover references, such as reflection or data binding on `numbers`, to be safe.

This is a rename only. The comparison, the one-step-per-frame animation and the centring arithmetic stay as they are. That includes the existing quirks: a target at or below the current progress never rewinds, values above `mMax` keep counting, and negative offsets clip when the view is smaller than the ring. `setData` keeps its parameter name `n`. A test could check that `mProgress` stops exactly at the target and that `mRect` is centred with width and height equal to the diameter, same as before.